The two language-picker screens, FragmentAppLanguageMain and FragmentAppLanguage, each carry an identical copy of the row-tap rule. A tap on the already-checked row shows the "choose a different language" toast, and any other row is taken as the new choice. The rule should live in one place so both screens stay consistent and a future tweak only has to be made once.

Today each fragment builds its LanguageAdapter with an inline lambda. If language.isSelected is true, the lambda calls showToast with R.string.choose_different_language. Otherwise it stores selectedLanguage and resubmits dpAppLanguages.buildLanguages(language.languageCode) so the check mark moves. The toast branch is the same in both screens. Only the "record and resubmit" part touches each fragment's own state. I move the shared guard into a small helper next to LanguageItemHandler in the language package. It is an extension on FragmentGeneral, so it can reach showToast and getStringOrEmpty, and it returns a LanguageItemHandler. Each fragment then passes only its own choose lambda.

I use a function rather than pushing the isSelected check into LanguageAdapter. That keeps the adapter free of toast and string-resource concerns. I assume both fragments derive from FragmentGeneral through BaseFragment, and I still need to check that. Behaviour should not change. A test should pin down that tapping the selected row shows the toast and never calls choose, and that any other row calls choose exactly once with that language.